The viewer's restartable lambda classes still use unclear short type names for the composer and call a helper whose purpose is unclear. This lambda also targets the old edit-dialog helper. It should use the standard Compose runtime types and call the text-input dialog, matching the other viewer lambdas.

Today ToggleOptionComposable's invoke bridge casts its first argument to S.m_2 and forwards to ViewerPlayHelpers.EditDialog. It passes the captured label, description, callbacks and isV flag, then the composer, then $$changed | 1 run through S.d_2.a0, and finally $$default. The neighbouring lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow. That keeps the typed invoke signature consistent with what the recompose machinery actually hands in. The target helper becomes ViewerPlayHelpers.TextInputDialog, which I expect takes the same argument list.

I keep the flag handling exactly as it is: bit 0 is forced on the change mask, and the defaults mask goes through untouched. The Function2 bridge still casts the second argument to Integer and returns Unit.INSTANCE. TextInputDialog's declared signature still needs a look, so the argument order and types line up, including Composer in place of S.m_2. A test should check that replaying the lambda calls the dialog with the same captured values and with $$default passed through unchanged.